The in-app webview activity no longer builds against the current image-data model and related helpers. The nested upload-info type it uses has changed: what it calls "type" is now a success flag, and "path" is now "key". Its event-bus handler singleton and the JavaScript bridge constructor have also changed. The activity should keep sending the web page the same placeholder image data as before: an empty image, or a base64 PNG on API 23 and above, with a zero success flag and empty bucket and key. It should also keep registering its handlers as it does now.

Right now the activity builds placeholder image data in two places: createEmptyImageData, and the API 23+ branch that base64-encodes the bitmap. Both create an ImageData.Flamberge, set type to 0 and bucket and path to empty strings, and attach it with setFlamberge. The upload callbacks are moving to ImageData.UploadResult, which has setSuccess, setBucket and setKey, and they assign it through the flamberge property. So I map type to setSuccess(0) and path to setKey(""). The successful-upload callbacks set success to 1 and take the key from the policy fields, so 0 with empty strings still means "not uploaded". The image strings stay exactly as they are: an empty string, or "data:image/png;base64," plus the encoded bitmap.

I could merge the two identical blocks so the API 23+ branch calls createEmptyImageData and then overwrites the image. I'm keeping them separate for now so behaviour stays the same and the change stays small. Both blocks still need the same edit, and missing either one would break the build.

The other breakages are nearby. EventBusPostHandler now exposes its singleton as INSTANCE, matching WhatsappClick.INSTANCE elsewhere. JsBridge is now built from the webview's context alone, so the trailing null goes away. I still need to confirm that dropping it doesn't change how the bridge is set up. It is still registered under the name "app". Other callers of Flamberge, setFlamberge or the old JsBridge constructor probably need the same treatment and need checking.

A test should pin down what sendImageData receives in both cases. For the empty case: image "", success 0, bucket "", key "". For API 23+: the same upload info, with the image starting with the PNG data prefix.